Tax is being lost on orders. A table's running total shows the bare item sum, for example "TTL: 10.00" where 10.80 is expected with the 8 % tax, and the printed check omits it too. When a table opened on another device gets new dishes and is fired, the new lines should be stored as taxed like the existing ones, and the total should be the same after reopening. Bills marked non-taxable by their invoice memo must stay untaxed.

Today the tax state is spread over unrelated places. In Bill, getTaxFlag parses sendStatus, and getTaxMode and getTaxModeValue read a separate taxMode int that defaults to 0. Order has a hasTax field that setHasTax fills, and it is probably never read when a line is priced or saved. StationActivity calls setPrintCount(0) on every order it builds, both the lines added to a fired bill and new lines. printCount is probably what becomes the line's tax column, so new dishes go out untaxed and the totals drop the tax.

I will make printCount the single tax value instead of fixing up several parallel fields. Bill already defaults it to 1, which fits taxed as the default, and parcel unmarshalling already carries it. getTaxFlag, the tax-mode getters and setTaxMode will use it, and Order.setHasTax will write it, so the non-tax-memo case, where the flag is 0 and setHasTax(0) follows, still works. The two setPrintCount(0) calls in StationActivity have to go. I should still check whether any code reads printCount as a real print count. Tests should check the 8 % totals with the shop's 0.05 rounding, the check text, that fired rows have tax=1, and that the total is unchanged after reopening.